Several spots pass bare numbers where the Android APIs offer named constants: the overlay's blend function in the live wallpaper uses 32773, and the preference lookups use 0 as the mode. Readers cannot tell what these mean. Use the named constants without changing behaviour.

In the wallpaper scene setup, `overlayObject.setBlendFunc` gets `GL10.GL_ONE` for the source factor and the literal 32773 for the destination. That number is 0x8005, which is `GLES20.GL_BLEND_COLOR`. `GL10` has no field with that value, so I import `android.opengl.GLES20` and use its constant. The value passed is the same, so blending stays the same. Whether that enum is really the factor the overlay wants is a separate question I leave for later.

The same cleanup applies to the two `getSharedPreferences` calls, in the settings class and in `Image3DSplash`. Both pass 0 as the mode, and `Context.MODE_PRIVATE` is that same value. The splash activity needs an import of `android.content.Context`. Since only names change, a test only needs to pin down that `GLES20.GL_BLEND_COLOR` is 32773 and `Context.MODE_PRIVATE` is 0. Then the overlay and the stored preferences work exactly as before.